Each generated audio activity uses its own names for the same hooks it overrides on AndromoActivity, and for the same helper and analytics calls. This one has shouldShowAds, applyToolbarColors, getEventCategory, setupToolbar and Analytics.logEvent; its siblings use other names again. So the activities no longer line up with the shared base class and analytics API and will not build against them. I want this activity brought onto the common names its siblings are moving to, with the same behaviour: ad gating, colour handling, title setup and the same analytics events.

Right now this activity overrides shouldShowAds, which delegates to adHelper.shouldShowAds(this, "none"). It also overrides applyToolbarColors(backgroundColor, foregroundColor) and getEventCategory, which returns "Audio". In onCreate it calls setupToolbar with the activity title. For analytics it mixes Analytics.trackEvent with Analytics.logEvent: the null-label "Refresh" event and the "Show Track Info" events (valid 7.html, invalid 7.html, AudioItem null) all go through logEvent. The sibling audio activities show the same drift under different names, such as isToolbarThemed, isAdEnabled, getCategory, getAnalyticsCategory, setThemeColors and trackAction. Those siblings are being moved to one vocabulary: isHelperEnabled backed by the helper's isEnabled, setActivityTitle, applyColors, getActivityType, and trackEvent for every analytics call. This class has to follow, or its @Override methods will no longer match anything in the base class.

I could add alias methods in AndromoActivity and Analytics that forward the old names. That would keep every variant alive and hide the inconsistency, so I would rather rename in place. The edits are pure renames. The bodies stay as they are, including the -1 "no colour" rule in the colour hook, the "none" argument to the helper, and the "Audio" return value. Because of @Override, the compiler catches any overridden hook name I miss. On refresh the code still fires two events, one labelled "Audio39313" and one with a null label. Both now go through trackEvent, so I need to confirm trackEvent accepts a null label.

The siblings also rename refreshAds, getActivityClasses, createOptionsMenu and setContentLayout. This file probably has matching overrides outside these hunks, so I still need to check it for them. A test should check that the class compiles against the base class, that the base class calls isHelperEnabled and applyColors on it, that getActivityType returns "Audio", and that refresh and track-info actions record the expected category, action and label through trackEvent.